The login analytics calls still pass the event-reporting function's old named parameters (error message, event values, URL), which no longer match its current signature. Update them so the login events build again and keep sending the same data.

Today `LoginAnalytics` calls `AnalyticsEvents.reportEvent` with named arguments `errorMessage`, `eventValues` and `url`. The four events are `login_fail`, `login_otp_fail`, `login_otp_success` and `login_success`. The reporting API now uses `message`, `items` and `referer` for the same roles, so these call sites have to follow. I keep named arguments rather than switching to positional ones. `reportEvent` probably has several optional parameters (other callers pass `product`, for example), and positional calls would quietly bind values to the wrong slot if the order ever changes.

The main risk is swapping meanings. The error message has to land in `message`, the URL in `referer`, and the single-element array in `items`. In `login_otp_success` that array holds the mobile number, while `login_success` carries the screen name. Event names and payloads stay the same. Other callers of `reportEvent` that still use the old names probably need the same update, and I still need to check them. A test should pin each login event's name and confirm its values arrive in the expected fields.